Two test classes, VodScreensJobTest and AppearanceJobTest, each keep their own private copy of the same helper. It reads the texts under whichever control has focus. Checking D-pad focus should be something every UI test can do from the shared test harness, not something each class copies and maintains by hand.

Today, checking focus happens twice. VodScreensJobTest has a private extension on AppHarness<*>, and AppearanceJobTest has a private member that calls app.nodes(). Both filter for nodes whose SemanticsProperties.Focused is true. Both then gather the Text of each such node and of all its children, recursively. The bodies match, so the duplication is plain, and a third test would probably copy it again.

I am moving it onto AppHarness itself as a public focused(), placed next to texts() and find(), which already build on nodes(). A member reads naturally as app.focused(). A shared extension file would also work, but the harness already holds these queries. The behaviour stays the same: a focused node with no text plus text children still reports the children's text, and no focus gives an empty list. The two test classes drop their copies and the semantics imports they no longer need, and AppearanceJobTest switches to app.focused(). The existing wrap-around assertions in AppearanceJobTest ("Theme default", then "Back") already exercise the helper.